The exit-animation code in our screens carries needless boilerplate: it copies parameters into final locals only so anonymous actions can capture them, and it casts every findActor lookup to the expected actor type. This clutter repeats across several screens and hides the actual exit logic. We want these methods trimmed to the plain form with unchanged behaviour.

In MyDisplayScreen.exitAction, nextScreen is copied into a final local nextGScreen only so the anonymous GSimpleAction can call setScreen on it. The language level supports effectively-final capture, and nextScreen is never reassigned in the method, so the action can capture the parameter directly. The menubar and functionbar lookups also wrap findActor in explicit casts to MyMenuBar and MyFunctionBar. Since these assignments compile without them, findActor probably infers its return type from the target, so the casts are redundant. A wrong actor type still fails with a ClassCastException at the assignment, and a missing name still gives null and a NullPointerException on exitAction. The comment about names set in initMenuBar and the other init methods therefore remains accurate.

I am making the same cleanup in the treasure, task, cornucopia, game-prepare, role and shop screens. I am also renaming the cryptic test index to lastKeptIndex where the history list is trimmed. I am choosing this over adding final to parameters because it removes code instead of moving it. A test should confirm that exiting still runs the menu and function bar exit animations and switches to the given screen only after the animation sequence finishes.